Several screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, waiting for a list to show rows, and waiting for a particular toast. One test even borrows another test class's helper. The copies drift and clutter the tests. These steps should live once with the other shared screen-test steps, and every test should use that single version.

PurchaseFlowTest defines two static text helpers, one taking an Activity and one a View. The View one casts findViewById to TextView and returns its text as a string, and the Activity one passes its window's decor view to it. The history check waits for LstHistoryList with an inline anonymous Callable handed to Screens.waitFor. RewardsHistoryTest has its own text(View, int). CustomerSearchTest has a private waitForToast and its own row-count Callable. RegistrationTest calls RewardsHistoryTest.text, which couples unrelated test classes, and repeats both the row wait and the toast wait inline. Screens already holds waitFor and the other shared steps, so that is the natural home for these helpers.

I'll put public static text(View, int), text(Activity, int), waitForRows(ListView) and waitForToast(String) into Screens. Behaviour stays the same: the row check is still getAdapter().getCount() > 0, and the toast check compares the expected text against ShadowToast.getTextOfLatestToast(). In PurchaseFlowTest I static-import Screens.text, drop the local methods and the TextView import, and call Screens.waitForRows(list). Whether the now-unused Callable import goes away still needs a look. In RegistrationTest the ListView lookup has to move before the wait so waitForRows can take it. No new test logic is needed. The existing tests should still pass and keep pinning down the same row texts and toast messages.